Device-type checks are scattered across several near-identical helper classes, each with its own name and method, so the same question ("is the bound watch of type X?") can get answered differently in different screens. Every gate, including the DEVICE_2503 success-dialog branch in connect dispatch, should use one shared check.

Today the ConnectActivity branch of DispatchRunnable calls DeviceTypeUtils.isDeviceType("DEVICE_2503") to decide whether to show the success dialog instead of navigating. Elsewhere the same test goes through DeviceTypeCheck, DeviceTypeChecker, DeviceCheck.isDevice and a devices.DeviceTypeUtils.isDevice. Those are being folded into app.sleep.Util.isDeviceType. The device package's DeviceTypeUtils is being reduced to a getDeviceType(DeviceInfo) accessor for the firmware server and analytics, so it no longer offers isDeviceType. That means this call has to move to the shared check, and the import becomes unused.

I use the fully qualified app.sleep.Util rather than an import, probably to avoid clashing with another Util. The dialog logic is untouched: the pending flag is still cleared before the dialog so a second run cannot show it twice, and other device types still go to SyncLoadingActivity when neither pointer activity is on top. A test should check that the DEVICE_2503 type still takes the dialog branch and that other types still navigate.